On the topic photos screen, tapping the favourite button fires the set/unset request and reloads the photo list straight away, before the server has answered. The reloaded topic can therefore come back with the old favourite state, and the button shows the wrong state. The list should be reloaded only once the favourite request has come back, so the refreshed topic reflects the new state.

Right now the favourite handler calls TNAction.runActionAsync for SetTurf with "set" or "unset", and in the same breath calls setRefreshing(true) and onRefresh on mPullToRefreshListView. The reload exists because a login just before may change what the server returns. But the reload races the SetTurf action: it can be answered before the favourite change is stored, so the topic it brings back probably still has the old flag. I'll make the handler only remember that a reload is owed, in a boolean field, and have respondSetTurf start the refresh. There I'll clear the flag, then call setRefreshing and onRefresh. This happens right after mProgress.hide() and before the HandleError check, so the list also reloads when the request fails. The login reason holds either way. The flag stops a SetTurf response that no favourite tap started from triggering a reload.

Moving the reload makes a list load start later than before. A test that flings a list could then overlap a load of that list that is still running, and a new page is probably not asked for while one runs. So the test helpers need a shared way to wait until no app action is running, used before each fling and in teardown. A test should pin down that the reload happens only after the favourite answer arrives, and that it also happens when that request fails.